The screen-test helpers for opening an activity, tapping a row button and pressing a dialog button currently live on the Prescription fixture class in the page test package. Tests that have nothing to do with prescriptions, such as the address-management and payment tests, still import them from there. Some of those tests also keep their own private copies of small view lookups. This mixes a domain fixture with general UI plumbing and spreads near-duplicate code. The shared UI helpers should sit with the other general test support in one place, and every test should use that one copy.

Today MyChufangDanActivityTest and its sibling tests statically import open, clickRow and clickDialog from Prescription. open takes the activity class first and then a possibly null Intent. The null case means "launch fresh". Some callers build a full Intent with ApplicationProvider's context and the target class, only to pass the class again as the first argument. Elsewhere, AddressManageActivity2Test has its own recursive editText finder and a TextView cast for row text, and ChufangPayTest keeps a private text(Activity, int). None of this is about prescriptions.

I'm moving these helpers into StandIn, the shared support class that already provides waitUntil and is in the com.lanmerio.pethospital package. There they form one place for UI plumbing. I'm also reshaping open to take the Intent first and the class second. Every caller then passes a real Intent: new Intent() for a fresh launch, new Intent() carrying extras in detail(), or the Intent that shadowOf(...) recorded as the next started activity. With that order the null sentinel goes away, and so does the redundant context/class setup in detail(). I'm renaming clickDialog to clickInDialog so the name says it presses a button inside the current dialog. The ad-hoc finders become a generic find(view, type) and a text(view, id). A smaller move would have been to keep the old signature. But the argument order already reads awkwardly at call sites, and fixing it now, while every import changes anyway, costs nothing extra.

In this test file the only changes are the imports, an added import of android.content.Intent, the flipped open calls and the clickInDialog name. The flow and assertions stay the same. One edge case: the new open must still work with a bare Intent that has no component, so StandIn probably has to set the component from the class argument before it builds the activity. Otherwise the extras-only Intent used in ChufangDaifukuangDetailActivityTest would launch nothing. The helpers on Prescription are deleted, so every test importing them has to move at once, including ones not covered here.

The existing scenarios are the test. The order list counts should still reach "[2, 1, 0, 1, 0]" and later "[2, 1, 0, 0, 1]". The tracking URL should still end in "nu=SF1001&com=shunfeng". Confirming receipt should still set RecipeOrderStatus to "6", and deleting should set RecipeOrderIsDelete to "1" on the shipped order only. If those still pass, the move kept its behaviour.